The FileStore read method is named openInputStream2, even though there is no other input-stream method it needs to be told apart from. The "2" suffix is confusing for anyone implementing or calling the interface. It should be plain openInputStream everywhere, with no change in behaviour.

In VaultFileSystem, two places call storage.openInputStream2(path) to get an InputStream: the read-write path, which also opens openOutputStream2, and the "r" case of the mode switch. The method is declared on FileStore and implemented by FileManager, which returns a FileInputStream, and by PrisaRioProvider, which searches the volume root. FileSystemBridge calls it too. The name seems to be left over from an earlier method, and the suffix carries no meaning.

The rename has to happen in the interface, every implementation and every caller at once, or the build breaks. Keeping a deprecated forwarding method instead would only leave two names for the same thing. openOutputStream2 keeps its suffix for now, which is a bit uneven, but renaming it is a separate step. I also need to look for any further implementers or test fakes of FileStore. No behaviour changes, so a successful compile plus the existing read-path tests are enough to confirm it.